On the order confirmation screen, the ticket price line shows the film name and hall name. When the schedule has no film name, the label reads "null" followed by the hall name. It should show just the hall name in that case.

In ConfirmOrderActivity, the "ticket_price_tv" text is built by joining order.schedule.getFilmName(), a space, and getHallName(). The only guard is order.lockSeats == null, which gives an empty string. The film name is never checked. When getFilmName() returns null, Java string concatenation prints the literal "null". Some schedules probably arrive without a film name, and the user then sees "null" in the label.

I'll keep the same layout and only make the film-name part conditional. If the film name is null, that part becomes empty. Otherwise it is the name plus a trailing space, so no leading space is left before the hall name. The lockSeats check stays where it is. An empty-string film name still gives a leading space, which I'm leaving alone. A null hall name would also still print "null", so that getter still needs a look. A test should cover three cases: null film name gives just the hall name, a non-null film name gives "film hall", and null lockSeats gives an empty label.